The clock-tick picker's list adapter is hard to read. Its per-row binding helper is named like a click handler, so anyone reading it looks for touch handling that isn't there. The native-ad row uses a local name that doesn't match the holder field it comes from, and other locals and parameters use inconsistent, prefixed names. The ad view setup also carries a cast and import it doesn't need. I want this adapter's names and style to match its sibling picker adapters, so the code reads plainly for what it does. Nothing on screen or in ad behaviour should change.

Right now `onBindViewHolder` in TicksAdapter sends every normal row to a private method called `OnItemClick`. It passes either the adapter position or, past `nativePosition`, that position minus one. The method registers no listener and handles no tap. It casts the holder to `MyViewHolder`. It shows `mImageViewSel` when the clock index equals the stored `this.position` and hides it otherwise. Then it loads the `ticks_c` drawable for index plus one. The ad branch takes the `NativeAdView` from `ViewHolderAd.nativeContent` into a local called `normalAdView`. It registers headline, media, body and call-to-action views, fills the text views through `reformatText`, and calls `setNativeAd` last.

The problem is naming. The name `OnItemClick` suggests event handling, starts with a capital letter, and hides the fact that this is the binding step. I'll rename it `bindItem`. That states what it does and leaves the existing doc comment accurate: it takes a clock index and only a `MyViewHolder`. Inside it, `mp_holder` becomes `holder`. In the `MyViewHolder` constructor, `i_View` becomes `itemView`, the usual parameter name for a RecyclerView holder. The ad local becomes `nativeContent` so it matches the field it reads. HandsAdapter, PredefinedAdapter and BackgroundAdapter already use `nativeContent` for that local.

The `(MediaView)` cast on `findViewById(R.id.contentad_image)` is redundant. `findViewById` is generic, so the return type is inferred from `setMediaView`'s parameter. Dropping the cast lets the `MediaView` import go too. I considered a larger refactor that pulls the shared ad-binding block into a common base or helper, since it is nearly identical across adapters. But that changes structure and risks behaviour. What's wanted here is a rename that changes no behaviour, so I'll keep each adapter's logic where it is.

Because the method is private, only `onBindViewHolder` in this class calls it, and all three call sites change together. The same rename belongs in the sibling adapters so the codebase uses one name for this step. WidgetAdapter needs the same ad-local rename and cast removal as this one. HandsAdapter also has redundant `(ImageView)` casts in its holder constructor that can go. None of this crosses class boundaries, so no callers outside need to change.

The edge cases are all about keeping things as they are, and I must not disturb them. The index shift stays: below `nativePosition` the position passes through, above it one is subtracted. The ad branch stays tied to the exact position where `getItemViewType` reports the ad. The drawable name stays one-based. The three null checks on the asset views stay. `setNativeAd` must remain the final call after the views are registered and filled. The ternary-free if/else around the selector's visibility is also left alone.

A test should pin down the binding contract rather than the names. With an ad at `nativePosition`, rows before it should show clock index equal to position, and rows after it index position minus one. The selector should be visible only for the stored selected index. The image resource should resolve to `ticks_c` followed by index plus one. With no ad, every row should map directly. For the ad row, the test should check that the headline, body and call-to-action are filled with truncated text, and that the native ad is attached to the same view.